The follow/fans/add-user tab fragment in the "mine" screens no longer builds against the rest of the app. Its overrides, named arguments and list callbacks no longer line up with the base fragment, the view model, the confirm dialog and the list callback class. Its network check also calls a utility whose name is unclear. I want the tab to compile and keep its current behaviour. That means search, paging, the three list types, the no-internet and no-content panels, follow/unfollow events, and the "不再关注" confirm dialog. Without this, the profile follow/fans screens cannot ship.

The fragment extends BaseVbFragment with UserViewModel and FragmentMineActionTabBinding. It overrides createViewBinding, which returns a plain ViewBinding, and initView. The sibling GroupMemberListFragment is moving to createBinding, returning its concrete binding type, and to initData. So the base class contract is probably those two names with a typed return. I will follow that. Returning FragmentMineActionTabBinding instead of ViewBinding also lets the androidx.viewbinding import go. Everything the old initView did moves unchanged into initData: hiding the tv, showing the et, attaching the adapter, and the network gate around bindSearch, observeData and loadList.

The network gate currently calls com.blankj.utilcode.util.g_2.a(). What that is remains unclear. The intent is stated in the comment beside it: attach search, paging and observers only when the device is online, otherwise show the no-internet panel. NetworkUtils.isConnected() in the same utilcode package says that plainly, so I will use it rather than keep an opaque call.

The list observers wrap UserActionListCallback inside ObserverFunctionAdapter(13, ...). The callback that fills this tab is MineActionTabCallback, keyed 0 to 4 for the add list, follow list, fans list, action error and add error. It is a Java Lambda that reads mineActionTabFragment.page and itemList directly as fields, and it clears and appends to itemList. Three things follow from that. The observers must point at MineActionTabCallback with the same indices. The list must be named itemList, which it already is here, and the callback is being aligned to that name. And page, itemList and adapter need @JvmField so Java sees real fields rather than getters. keyWords is not read that way, so it can stay a normal property. The alternative of rewriting the callback to use getters is broader and gains nothing.

MultiTypeAdapter probably takes a MutableList<Any>. Passing an ArrayList<UserModel> does not satisfy that, because Kotlin generics are invariant. GroupMemberListFragment solves the same problem by casting its list to MutableList<Any>, so I will do the same. The cast is unchecked but safe in practice, since the adapter and the callback share one backing list. That sharing is exactly what makes notify calls show new items.

A few call sites need argument names brought in line. getUserForAddList takes keyword rather than searchKey. GlobalCenterViewDialog takes okText rather than confirmContent, the same name MineDialogAction uses for its dialog. The four LiveEventBus subscriptions go from get<String> to get<Any>, probably so they type-match UserActionObserver's Observer parameter. That needs a check in UserActionObserver before I rely on it. The unfollow paths for both the follows tab and the mutual-attention fans tab still call viewModel.followAction(currentUser?.userId) when confirmed. The secondary constructor still falls back to type 0 with an empty userId.

The build is the first test. Beyond that, a test should check the following. Page 1 replaces itemList and later pages append. The follow-list path marks each added user as following, which that callback already does. With no connection, none of the observers or the search watcher are attached and the no-internet panel shows. Recreating the view does not duplicate observers, because they stay tied to viewLifecycleOwner. Confirming the unfollow dialog on each tab type fires followAction once for the current user.